On a hot article's detail screen, tapping an existing comment starts a reply to that comment's writer. Once the reply is sent, tapping the bottom bar's Comments button should start a fresh comment on the article itself, with no reply target. We want a test that pins this behaviour down, so the reply target cannot quietly carry over and attach a later article comment to the previous writer.

The hot article test class already covers the basics. It likes the article, posts a comment through the Comments button and Send, refuses an empty comment, and checks that tapping the background hides the comments panel and brings back the bottom bar. Nothing yet covers how a reply relates to a later plain comment. The reply target is probably held as detail-screen state set when a comment is tapped. If that state is not cleared when Comments is pressed again, the next comment would quietly go out as a reply.

I will add one test at the level of what reaches the server rather than any widget. It opens the hot article, posts "Very useful", taps that comment, and sends "Thanks" as a reply. It then presses Comments, sends "One more", and reads the recorded "Article/icomment" requests through Servers.get().records. The last two records are the ones that matter. The reply has comment "Thanks" and a non-empty f_user_name. The final one has comment "One more" and an empty f_user_name.

Asserting on the request body is better than checking the edit box hint or label, because it shows the actual attribution. Indexing from the end of the list keeps the test stable if earlier steps record other comments. It still relies on f_user_name being sent as an empty string rather than left out for an article comment, since get("f_user_name") returns null for a missing field and calling getAsString() on that would fail; I need to confirm that in the request builder. The test needs imports for JsonObject and java.util.List.